The area picker and the bank and open-bank-address list screens each keep two lists, a visible filtered one and a complete copy. The complete copy is called `listData1`, which says nothing about its purpose and is easy to mix up with `listData`. Readers of the filtering code have to rely on a comment to learn which list is which. Give the complete copy a name that states its role, consistently across these screens. Behaviour should not change.

In AreaActivity, `listData` is what `areaAdapter` shows and `listData1` holds everything fetched from the server. Both lists are filled with the same options when a response arrives. On every edit, `afterTextChanged` clears `listData`. If the text is empty it copies all of `listData1` back. Otherwise it keeps the entries whose name contains the text, and that match is case-sensitive. The code is correct, but the trailing "1" hides that one list is the untouched source and the other is derived from it. The field comment exists only to explain that.

I'll rename the field to `fullList` and update every use: the declaration and its comment, the initialisation in the setup code, both branches of the filter, and the place that adds the response options. A broader refactor is tempting, for example sharing one filter helper across the three activities, which duplicate this logic almost exactly. I'm keeping this to a rename so it stays behaviour-neutral and easy to review.

The same rename goes into BankInfoListActivity and OpenBankAddressListActivity so the term means the same thing everywhere. In the open-bank screen, `bankInfoListAdapter` also becomes `openBankAddressListAdapter`, because it holds an `OpenBankAddressListAdapter`. Nothing observable changes, so the real check is that the project compiles with no leftover `listData1` references. A quick manual pass should confirm that typing filters the list case-sensitively and clearing the text restores the full list.